In the Transfer payment screen, the yuan-to-fen conversion for the order amount uses meaningless local names (bg, b2), so readers can't tell which value is the currency amount and which is the scale factor. Rename them to state their meaning, with the computed amount and total_fee unchanged.

The code reads the "money" extra as a BigDecimal, multiplies it by a BigDecimal of 100, truncates with intValue, and writes the result as a string into both "amount" and "total_fee". The names bg and b2 hide that one is an amount in yuan and the other is the fen-per-yuan factor. The comment above already explains the conversion, so the names should agree with it. Naming them yuan and fenPerYuan does that. The related adapter and fragment are getting similar renames, context to fragment and newsAdapter to adapter, as part of the same tidy-up.

I keep the behaviour exactly as it is. That means the same multiply and the same intValue truncation, and both keys still get the same value. Rounding and the repeated multiply are a separate question. Nothing outside these lines refers to the locals, so nothing else needs to change. A test should pin down that "12.50" still gives 1250, "12.345" still gives 1234, and "0.29" still gives 29.